The boolean passed through the image presenters and their callbacks is called isRefresh, but when it is true they ask for the next page (pageIndex + 1), not a fresh first page. The name misleads readers and invites inverted calls; it should state what it means.

In the gallery and Douban presenters, requestImages asks for pageIndex + 1 when the flag is true and page 1 otherwise. So true means "load more" and false means "refresh". Calling it isRefresh inverts its meaning. The page presenter ignores the flag for the request, but it threads it through DisposableConsumer, DoneAction, ErrorConsumer and ResultConsumer into onLoadStart, onLoadFinished, onLoadError and addItem. Anyone reading those callbacks would get the branch backwards.

I am renaming the flag to more everywhere rather than negating its value at each use. A rename keeps every call and every branch exactly as it is. Flipping the value would mean touching each ternary and every caller, with real risk of a behaviour change. The rename has to reach this consumer's field, constructor and factory. It also has to cover the comments that mention isRefresh. BaseImageLoader and its callers probably declare the same parameter and still need a look, so the name agrees everywhere. There is no new behaviour to test. A test should pin that true still requests pageIndex + 1 and false still requests page 1.